The open-account level result screen no longer builds against the current shared base activity and helper utilities. Its presenter and context were renamed in the base class, the image loading and repeat-click guard helpers were reorganised, and the deposit link helper changed name. Sibling screens such as the second open-account step and the profile page are moving to the new names at the same time. This screen needs to follow them so the project compiles again. Its behaviour must not change: the ticket, banner, permission, deposit and demo-account flows should work exactly as they do today.

This activity reaches its presenter through `mPresenter` everywhere. That covers `initParam`, `initData`, `showTicket`, `showBanner`, `showAccountStatus` and the click listeners. It reads the context as `mContext` when it picks the warning color for remaining days. It loads banner images with `ImageLoaderUtil.loadImage`, guards banner clicks with a top-level `noRepeat`, and opens the deposit page through `UrlConfig.depositPreparationUrl()`. Those names are going away. The base activity now exposes `presenter` and `activityContext`, and the utilities have been regrouped. `OpenAccountSecondActivity` already switches to `presenter`, and the profile fragment moves to `ImageLoader`, `AnalyticsTracker` and the other new names. Until this file follows, the module won't compile.

The fix is a straight rename at each call site. I'll use `presenter` in place of `mPresenter` and `activityContext` in place of `mContext`. `ImageLoader.loadImage` replaces `ImageLoaderUtil.loadImage` and keeps the same arguments, including the placeholder and error `RequestOptions`. The banner guard becomes `ViewClickUtils.noRepeat`, and the deposit link comes from `UrlConfig.getDepositUrl()`. I could keep a deprecated alias for `mPresenter`, or a top-level `noRepeat` that forwards to the new one, to shrink the change. The rest of the migration doesn't do that, though, and shims would leave two names for one thing. Updating the callers keeps this screen consistent with its siblings. `AnalyticsTracker` is already imported here, so that line stays as it is.

Most of the risk is in whether the new names mean exactly what the old ones did. I still need to check that `UrlConfig.getDepositUrl()` returns the same deposit-preparation address. If it points somewhere else, the "deposit" button quietly opens a different page. `ViewClickUtils.noRepeat` should debounce the same way the old top-level function did. Otherwise a fast double tap on the banner could call `NavigationTarget.jump` twice. `activityContext` should resolve to a usable context for `ContextCompat.getColor`. It is probably the activity itself, but I'll confirm that in the base class.

Every branch of logic has to stay as it is. The `"-1"` step still finishes the activity in `initParam`. On step `"1"` with `NO_PASS`, the screen still hands off to `SumSubJumpHelper.checkAndJump` and returns before touching any views. The `when` over `getAccountType()` still sets the four permission items the same way. Step `"3"` still hides `tvLink` in `initListener`, and `showAccountStatus` can still override that, as the comment notes. The banner click still maps the position through `adsenseContents?.getOrNull(position)`. That relies on `showBanner` adding exactly one entry per ad. Nothing in this change touches that list construction.

Other places need the same treatment. Any other activity that extends `BaseFrameActivity` and still uses `mPresenter` or `mContext` will break the same way. So will any remaining caller of `ImageLoaderUtil`, the top-level `noRepeat` or `depositPreparationUrl`. The rest of the migration covers several of these, but I'll search the whole project for the old names and not assume it is complete.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the deposit button opens the same URL as before. It should also confirm that the "use demo account" path still opens `MainActivity`. The analytics codes 100, 101 and 102 should still be reported through `sensorsTrackClick`. A banner-click test should show that tapping position n jumps with the nth ad's `appJumpDefModel`, and that a rapid second tap is ignored. The remaining-days color should turn to the warning color when the value is 3 or less.